Files whose names contain '+', spaces or '#' can't be fetched from the Wi-Fi transfer file listing. Clicking the link either cuts the name off at '#' or turns '+' into a space. Such files should open, download as zip and delete through their links like any other file.

Today appendFileRow in WebFileHandler writes the HTML-escaped name straight into href. That covers '&' and friends, but a '#' becomes a fragment, so the browser drops the rest of the name. On the server side, the handlers run URLDecoder.decode after patching stray '%' into '%25', and URLDecoder turns a literal '+' into a space, so "a+b" becomes "a b". The fix has two halves. I percent-encode the name for the link with URLEncoder and swap its '+' for '%20', since URLEncoder writes a space as '+', which would otherwise be read back as a plus. Before decoding, I also escape any literal '+' to '%2B', so a raw '+' in a request path stays a plus.

The same decode pattern sits in FileDeleteHandler and ZipDownloadHandler. They need the identical '+' escape, or the ..zip and ..del links break for these names. The test creates "a+b #1.txt" and pulls its href out of the listing. It then fetches that href the way a browser would, dropping anything after '#' and sending spaces as %20, and expects 200 with the file's contents. A raw request for /a+b%20%231.txt should also return 200.